Several problems show up on the check-in input screen. Putting the "Miles & More" card first in the card list makes the card that was first disappear, and that card shows twice. Inputs with no maximum length always fail validation. Cancelling the origin airport picker clears the destination instead of the origin. Airport list data is also kept after the fragment's view is gone. All four need fixing so check-in input behaves correctly.

In the identification callback, the loop over `cards` calls `cards.set(0, card)` when it finds the "Miles & More" card. That overwrites whatever sat at index 0, so the list ends up with that card twice and the original first card gone. I want to move it to the front without losing anything, so I'll swap positions 0 and `cards.indexOf(card)`. A swap only replaces elements and does not change the size, so it is fine inside the for-each. The element that moves into the current slot sits at a position the iterator has already passed, so it is not checked again. In validation, the regex is filled with `minLength` and `maxLength`. When `maxLength` is 0, which probably means there is no maximum, the quantifier becomes something like `{6,0}`, and `Pattern.compile` throws on that illegal repetition range. In that case I'll drop the `%d` after the comma so the quantifier is open-ended. `String.format` ignores the extra argument. The error message still formats both lengths. That needs a look, but it is not part of this fix.

In `onActivityResult`, the branch for "no airport selected" always nulls "destination", even for requestCode 1, which is the origin picker. I'll pick the key from `requestCode`. I'll also override `onDestroyView` to null `airportListData`, so the list is not kept after the view is torn down. Tests should cover four things: the card order keeps every card, a max-less input validates correctly, cancelling the origin picker clears only the origin, and the airport list is reloaded after the view is recreated.